The abstract method every BinderFragment overrides is called shouldHandleBack, but in the menu edit detail screen it actually checks that required inputs are filled. The name misleads anyone reading or implementing fragments. Rename it so its purpose matches what callers rely on.

Today AdminManageMenuTagMenuEditDetailFragment overrides shouldHandleBack() to validate name, detail, price, deposit and category in order. It stops at the first empty field with false, so only that field's message shows. btnNext's click listener calls it before requestMenuEditApi. The name suggests back-press handling, yet here it is pure input validation. In other fragments it just returns true, and some comments there still describe it as back-press handling. I rename it to isInputValid everywhere rather than adding a second method, because the base class declares one abstract member and every fragment overrides it.

The declaration in BinderFragment and every override and call site have to move together. Otherwise compilation breaks on "overrides nothing". Any base-class code that reads it on back press still needs a look so it calls the new name. The trivial `= true` and block-body overrides keep returning true, so behaviour stays the same. A test should pin down that btnNext with an empty name still skips the API call.